The monthly chart screen misbehaves in two situations. First, opening it before any session has been saved does not work: there is no month to show, yet the screen still tries to display one. It should simply close. Second, when a month with no sessions sits between months that have them, stepping onto it should show an empty chart. It must not show bars taken from other records. Both cases need covering in the chart tests, along with navigation past the oldest and newest months, so the behaviour stays fixed.

At start-up, ChartActivity collects the distinct year-months into dt and reads dt.get(0) as the month to show first. With no sessions, that read probably fails and the screen breaks. The bar-building code has the same weakness: it reads adapter.contaCal(0) without checking that the adapter has any items. Navigation with btMenos and btMais only checks the bounds of dt, so a month inside the range that has no records still reaches montaSerie. There, dMin and dMax stay 0. The single-month fallback tests tam>0, and tam is the total record count, so it fires anyway and sets dMax to tam. The result is that an empty month is drawn with bars that belong to other months.

I want the screen to finish right away when dt is empty, and the bar code to return when tam is 0. The single-month fallback should depend on there really being only one month, dSize==1, and not on records existing somewhere. Changing the bounds navigation to skip empty months is another option, but the comment there already says such months are reachable, and showing an empty chart is honest. So I leave navigation as it is.

The existing test needs a real gap, so I add a September session, which leaves October empty. The test walks back from December through November. It checks that October is not shown in red and has no bars. It then steps onto September and one step past it, where September turns red and shows 20=70. Four btMais clicks should bring it back to January, not red, and one more should turn January red. A separate test should pin down that with no sessions the activity is finishing after setup.